The media bridge exposed to web pages has no test around playback requests that cannot be served. A page that asks to play a dynamic resource that was never downloaded should get a clear "not found" error, and a request missing its url should be rejected as invalid parameters. This keeps page authors from guessing what went wrong.

The bridge tests build a CoreGraph against a local base URL and construct each JavaScript interface with the shared webView, ImmediateDispatchers and helpers like unused(). They then assert on result() or error() after a call. MediaJavaScriptInterface takes the graph's resourcesManager, so a fresh graph with nothing downloaded is enough to reproduce a missing dynamic resource. I want to pin down what play reports when a "resource://dynamic/..." url resolves to nothing. I also want to pin down the case where the JSON has no url at all. Those error codes, "NOT_FOUND" and "INVALID_PARAMS", are the contract pages depend on.

I'm adding the test next to the metadata test rather than mocking the resources manager. A real CoreGraph exercises the actual resolution path. I'm passing a plain CoroutineScope with a SupervisorJob so that a failure inside play doesn't cancel the scope itself. The fourth constructor argument isn't used on these paths, so unused() suits it. Two calls in one test check that error() reflects the latest callback. Whether play itself already maps these cases correctly still needs a look.